On the issue-success screen, stopping the voice recording is written out in full in five places: the back arrow, the Finish button, "post another", the voice bar's stop tap, and the hardware back key. Each copy clears the playing flag, stops the player, puts the speaker animation back on its first frame and drops the player. Because the copies are separate, a fix to one can easily miss the others. I want all five to share one stop routine, with no change in what the user sees or hears, so the behaviour stays consistent.

Right now every exit path in onClick, and also onBackPressed, runs the same nested block. It first checks isPlaying. Then it sets the flag to false, and if audioPlayer is non-null it calls stop on the player, calls selectDrawable(0) and stop on voiceAnimation, and sets audioPlayer to null. The voice-box toggle is a little different. It already checks isPlaying in its own if/else, and the inner copy only runs from the playing branch. The comments show this too. One block carries the explanation, and the Finish case says it is the "same stop sequence as the back button." That is the kind of duplication that drifts over time.

I'll pull the block into one private method that does the isPlaying check itself. That way the back, finish, again and onBackPressed call sites can call it without any condition of their own. The voice-box branch keeps its outer if/else, because the else branch still has to start playback. Inside the playing branch, the method's second check of isPlaying is redundant but harmless. I'll move the explanatory comment about the first frame and the fresh player onto the method. I'm putting the check inside the helper, not at each caller, so no caller can skip it by mistake. Behaviour stays exactly the same, including the odd case where isPlaying is true but audioPlayer is null. In that case the flag is cleared but the animation is left running, which is what happens today. I'm only consolidating here, so I won't change that.

Order matters at the call sites. Stopping still has to happen before finishActivityWithSlide or goToDemand. goToDemand calls finish(), so the player must be released before the activity closes. Each caller keeps the helper call first. Nothing else in this class needs to change. Whether playVoice or a completion listener resets the same state still needs a look, but that is outside this cleanup. The same kind of merging is happening in the recommend-detail screen, where the two copies of the page-map rebuild are being folded into one.

A test, probably instrumented or Robolectric, should start playback and then trigger each of the four exits. After each one it should assert that isPlaying is false, that audioPlayer is null, and that the animation shows frame 0 and is not running. It should also check that tapping the voice box twice gives the same stopped state, and that calling any exit while idle leaves everything unchanged and does not throw.